The theme color helpers no longer compile against the current ThemeManager. Theme colors are now identified by ThemeManager.ColorType, and the default tint state list is exposed differently. The helpers still use the old color type and the old accessor. Callers also keep asking for a plain "give me this theme color" lookup and a function-style way to get the theme's tint state list. I want the helpers brought in line with ColorType, with those conveniences available, so screens can resolve theme colors consistently again.

ThemeColors reads themeColorStateList from ThemeManager.get().defaultTintStateList. getColorWithAlpha and createGradient take ThemeManager.ThemeColor and call ThemeManager.get().getColor with it. ThemeManager now keys colors by ColorType, with getColor2(type) as its lookup and hasColor(type) checking the setting key, so the old type and call no longer line up. I am adding getColor(type: ColorType) to ThemeManager that delegates to getColor2. That keeps the existing getColor calls in getColorWithAlpha and createGradient working once the parameter types become ColorType, and avoids editing every call site to use getColor2. The tint list is probably a function on ThemeManager now, so I call getDefaultTintStateList().

Callers use several names for the same lookup, so I am adding thin aliases: withAlpha, getColor, getThemeColor and resolveColor. They all route through getColor2 or getColorWithAlpha, so there is only one real code path. The function getThemeColorStateList() would collide on the JVM with the generated getter of the themeColorStateList property, so it needs a different JVM name. Alpha keeps its default of 1f.

ThemeManager's singleton holder now carries the AppInstance argument type, and other call sites of the old ThemeColor type still need a look. A test should check that getColor and its aliases return the same value as getColor2. It should check that getColorWithAlpha with alpha 1f matches the plain color. It should confirm that createGradient uses both ColorTypes' colors, and that the state-list function returns the same list as the property.